Several adapters and views import `event.EventBus` under the alias `EventDispatcher`. The code then reads as if it used a different dispatcher, and searching for event posts by the real name misses these files. Use the real name everywhere, with no change in behaviour.

In JMRecentVisitorAdapter, the item click re-reads `holder.getAdapterPosition()`, checks that it is not -1 and is below `mDataList.size`, and then posts a `TimedEntry(playerId, false)`. It does this through `event.EventBus` imported as `EventDispatcher`. The same alias turns up in the fortune-bag, visit-record, crack-egg, IM search, online-user and PK adapters, in the zone presenter and in the chair view. The chair view also calls `register` and `unregister`, and the presenter posts refresh events. The alias hides the real type, and a grep for `EventBus.post` misses every one of these call sites.

The plan is to import `event.EventBus` without an alias and use that name at every call site. I will not add a wrapper or a new dispatcher type. One thing to check: the presenter also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If any of these files imports greenrobot's own `EventBus` class, the names would clash, so each file needs a look. Arguments, guards and the boolean flags on `TimedEntry` stay exactly as they are. A build passes, and a click test checking that the same `TimedEntry` is still posted, are enough.